When the content host is configured as empty, the content network controller's base URL silently switches to the app's own server host. Content requests should use exactly the configured content host, even when it is empty, so they never reach the app's server by mistake.

Right now `getBaseUrl` in `ContentNetworkController` reads the host from `NetworkErrorUtils.getNoDataMessage()`. If that value is empty, it returns `UrlHelper.getServerHost()` instead. The comment explains that this copies the ad core's behaviour. That borrowing is the problem: an empty content host is deliberate and should mean "no content host". Substituting the app's server setting sends content traffic to a host it was never meant for. The accessor name `getNoDataMessage` is unclear for a host value, but it is the source the controller already uses, so I keep it and just return its value directly.

I could keep the empty check and return something else, but any substitute brings back the same guessing. Passing the value through unchanged is simplest and honest. With no other use of `UrlHelper` in this file, its import goes. Callers that build URLs from `getBaseUrl` probably need a look to confirm they handle an empty base sensibly. A test should pin that an empty configured host gives an empty base URL, not the server host, and that a non-empty host is returned as-is.